The screen tests for the generic entity list carry journey labels like "J18" in their doc comments, and those labels mean nothing to anyone reading the code now. Please drop them from the class comments. The test that opens the Speakers module and checks that a row leads to speaker details overlaps with the speaker details tests elsewhere, so it should go. Also, the favourites test adds a favourite with a hard-coded namespace of 0 instead of the event's real configured namespace. It should use the real one, so the test follows the same path the app does.

Right now the class comment for GenericEntityListTest starts with "J18:". The first test, speakersModuleListsSpeakersAndRowOpensDetails, opens the Speakers module and waits for an adapter count of 3. It clicks row 0 and checks that the started intent targets SpeakerDetailsActivity with an entity_id of at least 2001. The favourites test later calls Udm.favorite for speaker 2002 with a literal 0 as the namespace argument. It then broadcasts LIVE_SYNC_COMPLETED and expects the "mine" list to show one row with id 2002.

The literal 0 is the weak point. It only works if the configured namespace happens to be 0, or if the query that filters favourites ignores the namespace. The other tests in this area pass a real ns value into udm.favorite. So I'll read the namespace from DataStoreSingleton.getInstance(mine).getConfig(mine).getNamespace() rather than hard-coding a different constant. That keeps the test correct if the event config's namespace changes. It needs the same singleton the test already uses for the DB, so no new imports are required.

Removing the speakers test leaves two imports unused: assertTrue and SpeakerDetailsActivity. Both should go. assertEquals and assertFalse stay, because the favourites test still uses them. The helper list(...) stays as well. The speaker row-to-details path is probably still covered by EntityDetailsTest's speaker test, which reaches speaker details from the dashboard, but that is worth a quick check. The "J" prefixes are being stripped in the sibling test classes too, so this file should match them.

What the remaining test must still pin down is unchanged. The full list's intent carries GenieEntity.SPEAKER and a false favourite flag. After a favourite is added under the real namespace and a sync broadcast is sent, the "mine" list refreshes to exactly one row whose id is 2002. Using the real namespace makes that assertion meaningful, rather than relying on 0 happening to match.